When I edit an invoice that has a percentage discount and change its lines, the saved total is wrong. The discount stays at the old amount instead of being worked out again from the percent on the new subtotal. Editing should keep the percent and apply it to the lines as they now are. The edit screen should also show that percent in its field. Separately, the saved PDF should follow the invoice format chosen in settings, and the tests should check this.

When CreateInvoiceActivity loads an invoice for editing, it passes both invoice.discountPercent and invoice.discountAmount to the view model. The stored amount is the result of the percent on the old lines, and it appears to outrank the percent in the calculation. So once the cart changes, the old figure sticks. With two pens at 100 plus 18 % and a 10 % discount, the stored discount is 20. After adding a third pen, the correct total is 354 less 30, which is 324. Keeping the stored amount would probably give 334.

I could zero the amount in the view model after setting the percent. Instead, I'll restore the amount only when there is no percent. When there is a percent, I'll put it in binding.etDiscountPercent, so the user sees what applies, and the field probably drives the view model the same way typing does. Flat-amount discounts still load their amount as before.

In the edit test, the first save enters 10 in etDiscountPercent. The test then edits the quantity to 3 and checks for INV1, a total of 324, and stock of 7. In the numbering test, I'll set prefsManager.invoiceFormat to "template_4" and require the PDF text to contain "Premium Ledger" as well as INV1. This checks that the chosen template actually reaches the written file. It is probably only a coverage gap, but it still needs a look at how the format is read at save time.